On the ranking screen opened from the home page, the pull-to-refresh layout seems to wrap an "empty content" notice rather than the rank list. Pulling to refresh should move the list itself. I want this fixed and kept fixed by a test.

The existing RankingActivityTest already waits for rows and checks that the top three titles are "Moonlit Garden", "Dragon Courier" and "Office Ninja". It never checks where the list sits in the view tree. So if the refresh layout holds an empty-state view as its content, that test can still pass. The refresh layout's content should be rvRankList, and the probable cause is the layout or the code that sets the refresh layout's content view. That part still needs a look.

For the test, I start RankingActivity the way the home page does, with "from" set to "homePage". I wait until binding.rvRankList has children, since rows only appear after the load. Then I assert that texts(binding.refreshLayout) contains "Moonlit Garden". Walking the refresh layout's texts proves the rows are its descendants. I prefer this to comparing a child index, which breaks easily once header or footer views are added. The failure message prints the texts it found, and I need to import assertTrue.